WmsThemeWizard carries redundant casts: some array conversions are cast to String[] twice in a row, and a DOM lookup result is cast to Node when it already has that type. These trigger compiler and IDE warnings and clutter the capabilities-parsing code. The wanted outcome is the same behaviour without the redundant casts.

When the wizard builds its capabilities info, it fills capinfo.formats and capinfo.layers from the formats and layerNames collections with toArray, and each result is written as a String[] cast applied twice. One cast is needed because toArray on a raw or Object-typed collection returns Object[], but the second cast does nothing. Further down, while reading a bounding box, the result of getNamedItem on the NamedNodeMap is cast to Node, yet that method already returns Node, so that cast is also pointless. These are purely cosmetic warnings, and the odd doubled form hurts readability.

I keep exactly one String[] cast on each toArray call rather than dropping it or converting the collections to generics, because that would touch their declarations and may reach other code that still needs checking. Nothing changes at runtime: the empty-collection branches still set null, and the bboxSrs null check stays the same. No new test is needed beyond making sure the code compiles and capabilities parsing behaves as it does now.